The Robolectric tests around the watch adapter interfere with each other. The chosen adapter lives in a process-wide singleton, so one test's adapter carries over into the next test's fresh application. That makes results depend on test order. Each test should start with no adapter chosen.

AdapterManager keeps the chosen watch adapter as process-wide state. Robolectric gives every test a fresh application, but static state probably stays alive from one test to the next in the same run. W4AlarmEditTest, WatchActivityTest and ChooseWatchActivityTest all set up an adapter, so whichever test runs later may see the adapter left by an earlier one. Its own application then never builds its own adapter. The outcome depends on order, and a stale adapter could hide bugs or cause false failures.

I'll add an @After method, forgetTheAdapter, to each of these three test classes. It calls AdapterManager.reset(), so the next test begins clean. Resetting after each test, rather than before, leaves the singleton clean for any later test class that doesn't reset it. That includes the new MessageActivityTest, which does not touch AdapterManager. I still need to confirm that reset() exists and clears the chosen adapter.